When the map opens with no saved camera, it tries to centre on the user right away. The delayed retries are queued even when that first attempt already worked. Retries should be scheduled only when the first attempt fails to find a location.

With no camera to restore, the code creates editor.handler2, schedules retryMyLocation with delays of 2500, 3000, 3500 and 4000 ms, and only then calls editor.moveToCurrentLocation(). The boolean that call returns is ignored. The comment says each retry runs only while no location was found, but the retries are always posted on handler2. How well that guard matches a success from the immediate call still needs a look. Either way, the retry chain is work that has no purpose once the camera is already centred, and probably a later retry could move the camera again.

I'll call moveToCurrentLocation first and start the retries only when it returns false. I keep handler2 being created in both cases, because other code probably removes callbacks from it. The case where permission is missing or there is no fix yet still gets the full retry sequence. A test should check that no retries are posted when a location is available at once, and that they are posted when it is not.